The scanner's button handler is hard to read and maintain. It works with cryptic types and calls: the pending scan job is typed `U2.m0_2` and stopped with `b(null)`, the UI state is an `X2.Y_2` updated through `k(...)`, and a scan is started with `U2.C.u(..., 3)`. Nobody can tell at a glance that these are a coroutine job, a state flow and a coroutine launch. The handler should be expressed in terms of the standard coroutine and flow APIs, with behaviour unchanged. That way it matches the other view models being cleaned up the same way and can be reasoned about and tested.

Right now `ScannerAction` switches on `classId`. For 0 it takes `viewModel.pending`, calls `b(null)` on it if it is non-null, and then clears `pending`. After that it loops until `uiState.k(old, copy$default(old, ..., 29))` succeeds. For any other id it trims the subnet and does nothing if that is blank or `isScanning` is set. Otherwise it loops on `k` with mask 1 to flip the state to scanning with an empty list. Only then does it assign `pending = U2.C.u(viewModelScope, null, null, new SubnetScanStarter(...), 3)`. From the usage, `m0_2` is a `Job`, `b` is `cancel`, `Y_2` is a `MutableStateFlow`, `k` is `compareAndSet`, and `C.u` with mask 3 is `launch` with its default context and start.

So the fix is to use those real names: `Job`, `cancel(null)`, `MutableStateFlow`, `compareAndSet`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Mask 3 means both optional arguments were defaulted, so I pass the defaults explicitly rather than reaching for the `launch$default` synthetic. That keeps the call readable and keeps the semantics the same. I could leave `k` and only rename the field types, but then the two would mismatch. This only works if the field types of `pending` and `uiState` in `WifiScanViewModel` become `Job` and `MutableStateFlow` too. That file, and whatever else reads those fields, still needs to be checked and changed alongside this one. The ping, speed-test and settings view models are getting the same treatment, so I should keep the pattern consistent.

The edge cases must not move. Stopping before any start must still tolerate a null `pending` and only update the state. `pending` must still be cleared after cancel, so a later start never sees the old job. The compare-and-set retry loops must keep re-reading the value on each attempt. The copy masks 29 and 1 and their argument order stay as they are. The state must still flip to scanning before the job is launched. Extra taps while `isScanning` is true must still do nothing.

A test should pin these down. A start with a non-blank subnet sets `isScanning` to true with an empty result list and stores a non-null active job in `pending`. A second start while scanning leaves the same job in place. A stop cancels that job, nulls `pending` and clears the scanning flag. A stop with no prior start just updates the state without throwing.